The search activity's listener callbacks still use placeholder parameter names like `i`, `i1` and `i2`. Readers can't tell from them what each argument is, so the Enter-key check and the text-watcher methods are hard to follow. The search dispatch also has a stray extra pair of parentheses. The wanted outcome is the same behaviour with descriptive names and tidy syntax, in line with the naming cleanup in the rest of the app.

In `BaseSearchActivity`, the `onKey` listener on `searchInput` compares a parameter called `i` to `KeyEvent.KEYCODE_ENTER`. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. Those names hide what the values are. The argument order also differs between the two methods: before a change it is start, count, after, and during it is start, before, count. Generic names make that difference easy to get wrong later. I'll rename them to `keyCode`, `start`/`count`/`after` and `start`/`before`/`count` to match what the framework passes. I'll also remove the redundant parentheses around the `Runnable` given to `searchInput.post`.

None of this changes behaviour. Enter is still consumed on both down and up, and `performSearch` still runs on a non-repeated `ACTION_UP`. The watcher bodies are still empty. `searchListener.onSearch(keyword)` is still posted to run after `onSearchSubmitted`. Parameter names are not part of an override's signature, so subclasses and callers need no changes. The same kind of renaming is going into the guide, download-service and background-settings code, which keeps the style consistent. No new test is needed. The existing tests should confirm that pressing Enter triggers exactly one search, and a held Enter with repeats does not trigger extra searches.